The drag handling in MovableFloatingActionButton's ACTION_MOVE branch carries two redundant locals, maxX and maxY, which only copy the already clamped newX and newY before they are passed to the animator. The names wrongly suggest a maximum. This cleanup should leave drag behaviour exactly as it is.

In ACTION_MOVE the code works out newX and newY from the raw event coordinates plus the stored offsets. It clamps each to at least 0 and at most the parent size minus the view size. It then copies them into maxX and maxY and hands those to view.animate().x().y() with zero duration. The copies add nothing. Worse, "max" reads as an upper bound when each value is really the final clamped position, so anyone reading the code has to check twice.

I will drop maxX and maxY from the declaration and pass newX and newY straight to the animator. Nothing else in the method changes: the clamping order, the zero duration, and the return value all stay as they are. The edge case is a view larger than its parent, where the clamped value can go negative. The existing comment mentions this, and it is unaffected. A test should check that after a move the button sits at the clamped position, on both axes and at the limits.